Opening a panorama from the private gallery in the viewer does not work. Those photos live only on the phone, whether imported or captured. When the viewer fetches one, the lookup runs under the signed-in account, so the phone's panorama and its image are not found. Panoramas opened from the private gallery should load with their image, as server photos already do.

Today `fetchEntity` ignores the query the data provider passes and calls `lookup` with just the path. `lookup` always builds a `LookupEntityTask` under `views.getAccountName()`. For the private gallery the request's query is "PRIVATE", meaning the phone's own photos. Looking those up under the account name is probably why the entity comes back empty and `callback` receives null.

I'll give `lookup` a nullable owner and pass it through to `LookupEntityTask`, falling back to the account name when the owner is null. `fetchEntity` forwards its query as the owner. The batch path that gathers ids from the requested entities keeps using the current account by passing null. The alternative is special-casing "PRIVATE" inside `fetchEntity`. Forwarding the query instead keeps the service unaware of which owners exist. The edge case is a provider whose request is unset, since the query would then be null and fall back to the account. That is exactly why the immersive activity has to set the provider's request from the cached list's query. A test should import flat and panorama device photos, capture one more, open each from the private gallery, and check that the image shows, with the flat photo left out.